The logging utility that the SDK code calls is named Logger2. That name says nothing about what the class is, and it reads like a leftover second version. The class should be known by a clear, product-scoped name that is used the same way everywhere, so that call sites read plainly and nobody wonders whether some other "Logger" exists that they should be using instead. Logging behaviour, tags, messages and levels must stay exactly as they are today. Only the name the callers use changes.

In this conversation manager every log call goes through Logger2. There is a debug when a conversation's state changes, a debug when the first user message is added to the DB and UI, and a debug in updateCsatState that fires only when csatState actually differs from the new status. There is also an error when deleting a ScreenshotMessageDM file throws. Each call passes the "Helpshift_ConvManager" tag. The debug calls also pass an explicit null Throwable and a null LogParam array. I am moving the whole codebase onto HSLogger, so this file needs its import of com.helpshift.util.Logger2 changed to com.helpshift.util.HSLogger, and each of these call sites switched over.

I am doing a straight rename rather than adding HSLogger next to Logger2 and forwarding one to the other. Keeping both would leave two names for the same thing, which is the confusion I want to remove. The method names and signatures should stay the same (debug, error, and elsewhere log, warn and debugAll), so no arguments, tags or message text change. The one thing to check is the error call here that passes only three arguments, with no LogParam. It has to keep compiling against HSLogger, probably through a varargs overload, and I need to confirm that.

Other callers also have to move: the view model, IssueCreatedTask, UserSessionManager, the inbox-side ConversationManager and UserDatabaseHelper. Any remaining reference to Logger2 anywhere will break the build once the class is renamed, so I will search the whole project for it. There is no new behaviour to test. The build itself, plus any existing tests, should show that log output and control flow are unchanged, including the conditional CSAT log.